In the Miura mag-swipe step for loyalty cards, some local variable names do not say what they hold. The elapsed polling time in the card-data wait is named as if it were an EMV query. The card data returned from waiting on a swipe is named as if it could be either a card or a boolean. This misleads anyone reading the code or the swipe log line. The names should describe their contents, and behaviour and log content must stay exactly the same.

In the wait-for-card-data routine, the code takes the current time, subtracts startTime, and stores the result in a local called emvquery. That value is then written into the log message "CardStatusChanged waitForCardDataEvent polled for … ms". It is a duration, not a query, so I want to call it totalTime. In the swipe flow, the result of waitForCardData(mpiClient) goes into firstCardOrBoolean. The code reads .cardData from it every time, and passes that card data both to MiuraSwipeTransaction.canProcessMagSwipe and to the eight fields of MagSwipeSummary. Nothing in the code treats it as a boolean. The name is probably left over from an earlier shape of the result, though that is unclear. I'll rename it emvCardData so it matches emvCardStatus, which sits right beside it.

This is a pure rename, so I leave the logic alone. I won't restructure the waiting code, and I won't pull cardData into its own local, even though the repeated .cardData access hints that this would be tidier. Those edits would widen the change beyond naming, and readers could no longer tell it is behaviour-neutral. Both variables are function-local, so no other code has to change. I only need to catch every use: the interpolation in the log string, the argument to canProcessMagSwipe, and all eight constructor arguments. The log text keeps its words and format. Only the interpolated identifier changes, so any log parsing keeps working.

No new test is needed. The current tests for the swipe path, which cover CardSwipeOK carrying the right MagSwipeSummary fields and the null-card-data branch, should pass unchanged. That they still compile and pass is the evidence the rename altered nothing.